The VIP purchase tests can only buy the first price in the list, the week plan, because the helper that drives the purchase never picks a price. So every order the tests make is "p-week", and a purchase of any other plan is never checked end to end. The tests should be able to choose a price by its position and check that the backend order has the matching product. The Alipay test should then cover the month plan.

Right now `buy(way)` opens the VIP screen, clicks the Alipay or WeChat layout depending on `way`, and taps `openTv`. It then waits for the backend to record an order for the phone user and asserts that the product is "p-week". It never touches the price list and relies on the first price being selected by default. That is why the product is hard-coded and why other plans go untested.

I'll give `buy` a `position` and an expected `product` id. Before choosing the pay method it finds the price `RecyclerView` (`R.id.recyclerView`) and scrolls to `position`. Because binding happens asynchronously, it waits with `TestApp.waitUntil` until `findViewHolderForAdapterPosition(position)` returns something, and only then clicks that holder's `itemLayout`. Reaching for the child view directly rather than the holder's root probably matters, because the click listener likely sits on `itemLayout`; that still needs a look in the adapter. The assertion then compares against the passed `product` instead of the literal.

For the callers, `alipayOrderStaysUnpaid` now buys position 1 and expects "p-month". The WeChat test keeps position 0 and "p-week", so it also checks that explicitly clicking the default item still works. The tests pin down that the clicked price reaches the order as the right product id, alongside the pay type.